The login and registration screens still call the account endpoints through the old gtedu core types: AccountApi, ResponseCallback and ApiResponse. Account handling is moving to the weiqi service layer, so these screens should go through that layer instead. Sign-in, registration and account checks should keep behaving exactly as they do today.

LoginV1Activity holds an AccountApi field. When the user taps login, it hides the keyboard, opens the loading indicator and calls login with a ResponseCallback whose onResult receives an ApiResponse. The callback closes loading first, then either proceeds or leaves the page open showing the server message. The weiqi layer has an AccountService with the same login, register and checkAccount signatures. Its callback is ApiCallback, whose onResult takes an ApiResult, and that result still offers isSuccess. This makes a type swap the least disruptive path. I keep the field name accountApi so the body stays unchanged, and I don't wrap the old types in an adapter.

RegisterActivity and LoginActivity need the same swap. That includes the chained register-then-login and checkAccount calls. Something probably also needs to change in AppComponents so that accountApi() returns the new service, and that's worth checking. A test should pin down that a failed login still closes loading and shows the message.